In the shop list, a shop with no store images can show another shop's picture. This happens because recycled rows keep the image they last displayed. Separately, when more results are appended before the list has ever been set, the adapter crashes. Shops without images should show the default placeholder, and appending data should work even when no list exists yet.

Two problems need fixing in ShopEntityAdapter. The first is in the data-setting method. When isShua is false and data is non-null, it calls this.list.addAll(data) directly. If nothing has been assigned yet, or the refresh path assigned a null data, list is null and the call throws. I'll create an empty ArrayList before appending so the append path never depends on the refresh having run first. A refresh with null data still leaves list null. I should probably check whether getItemCount guards against that, but that's outside this fix.

The second problem is in onBindViewHolder. The cover loads from getStoreImageList() only when the list is non-null and non-empty. Otherwise the code does nothing, and the existing comment even says the view keeps whatever it held. With RecyclerView recycling, that image belongs to a different shop. I'll add an else branch that sets R.mipmap.icon_default_head_3, the same placeholder Glide already uses, and update the comment to match. Tests should cover three cases: an imageless shop bound into a recycled holder shows the placeholder, a non-empty image list still goes through GlideUtils.loadImg, and appending to a fresh adapter does not crash.